The HyperV class collects small bits of redundant code that clutter it and raise compiler or IDE warnings. Every WMI enumeration casts the result of `dsp.get("_NewEnum")` to JIVariant even though the call already returns that type. One void method ends with a bare `return;`. `getHyperVObj` declares a temporary that exists only to be assigned and returned. I want these cleaned up so the file compiles without these warnings and reads more plainly. Behaviour must not change: the same queries, the same enumeration and the same returned objects. This fits the wider warning cleanup across the client code.

Each method in HyperV that walks a WMI result set follows the same steps. It narrows `results[0]` to an IJIDispatch. It fetches `_NewEnum` with `dsp.get`, casts that result to JIVariant, and then narrows the enumerator. That cast appears in five places. Since `get` on IJIDispatch already returns JIVariant, the cast adds nothing except a redundant-cast warning. Further down, one void method finishes its nested `for n` / `for i` loops and then a trailing `return;`, which is dead weight. `getHyperVObj` starts `pVMObj` as null, builds a HyperVObj from `data` at the end, and returns it. The variable carries nothing between those two steps.

This is not a bug fix. It is warning and readability cleanup, done alongside similar tidying in the sibling classes. HyperVObj renames its split array to `lines` and drops a needless alias of `info`. VMClientConfig removes the unused `is2`, `is3`, `os` and loader-style locals and renames the server-version variable to `serverRange`. I want HyperV to match so the project builds cleanly.

I could factor the repeated `_NewEnum` block into a shared helper, since the same sequence appears five times. But that would change method structure and error flow in code that talks to a remote COM endpoint, and it is not what the warnings ask for. Instead I drop only the cast, keep the JIVariant declared type and leave everything else in place. For the trailing return, I remove the statement along with the blank line before it. In `getHyperVObj`, the early `return null` when nothing matches stays as it is. Only the final lines collapse into `return new HyperVObj(data);`, so the null path and the constructed object are unchanged.

There are no real edge cases, because runtime semantics do not move. The removed cast could only have failed if `get` returned some other type, and the compiler now checks that statically. No callers need to change, since signatures and return values stay the same. A test, if any exists around this, should pin two things against a mocked or recorded WMI response. First, enumeration yields the same items as before. Second, `getHyperVObj` still returns null for an unknown target and a populated HyperVObj for a known one. Beyond that, a clean compile with no redundant-cast or unnecessary-return warnings in this file is the main check.